The major-scale course page's lesson item is a standalone record that the other course pages cannot share, so each page ends up carrying its own copy of the same fields. I want one shared lesson-item model behind it. I also want connection and advanced lessons, which have no shape and no prerequisite, to be easy to build, with their grade and accuracy shown only once the lesson is completed.

Today ScaleItem is a final class that declares and assigns its own seven fields: kind, number, status, shape, grade, accuracy and prerequisite. I am moving those fields into a general, non-final lesson-item base class. ScaleItem becomes a thin subclass whose constructor only passes its arguments up, so callers that construct it keep working unchanged. The base class names three of the fields type, index and source instead of kind, number and shape. Any code that reads those fields through a ScaleItem therefore needs a look and probably an update. That includes the course page's builder and the renderer that draws the items.

I am also adding a static factory for connection and advanced lessons, which passes null for the shape and the prerequisite. It keeps the accuracy only when the status is Completed, and it derives the grade from that accuracy through ChordCardUi.grade. If a lesson is not completed, both the grade and the accuracy are null even when an accuracy was passed in. A completed lesson with a null accuracy also gets a null grade. Tests should pin down these two cases, plus a completed lesson whose grade matches the thresholds, such as exactly 0.95 giving S.